EmptyStateLambda, the rerun body for renderEmptyState, and its sibling composable lambdas implement the opaque lc0.p_2 interface and return wb0.h0_2.a. They should implement the standard Kotlin Function2 and return Unit.INSTANCE instead. That way the code reads plainly and matches how Compose and Kotlin callers expect lambdas to look.

EmptyStateLambda currently implements p_2 from lc0 and returns h0_2.a from wb0. Both names are unclear. By their use they probably stand for a two-argument function type and the Unit singleton. The body casts its first argument to Composer and calls EmptyStateKt.renderEmptyState with state, the composer and a fixed a3_2.b(1). It then returns that unit value. I want the class to declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I'll swap the two imports and leave the behaviour alone, including the fixed a3_2.b(1) that ignores the constructor flags.

I could add a local alias or adapter and keep p_2 underneath. That would leave the unclear name in place, so I'm replacing it directly. The same replacement has to go through the other composable lambdas, along with lc0.a_2 to Function0 where callbacks appear. Anything else that still casts to p_2 or compares with h0_2.a needs a look. A test should check that invoke returns Unit.INSTANCE and still passes a3_2.b(1) to renderEmptyState.